The fragments are cluttered with redundant casts on findViewById results. These casts are applied where the call only uses a method that every View already has, such as setClickable, setVisibility or setOnClickListener. Examples are the add-friend button in ProfileUserFragment and similar spots in the payment, publication, doctor profile, about and address screens. The casts add noise, keep imports alive that are otherwise unused, and trigger lint warnings. The goal is to remove these unnecessary casts and leave behavior unchanged, so the code is easier to read and maintain.

In ProfileUserFragment, the branches that update the add-friend button each cast the result of findViewById(R.id.button_add_friend_user) to TextView before calling setClickable. setClickable is a View method, so the cast does nothing. The next line in each branch already calls setBackgroundResource on the same lookup without a cast, which shows the cast is not needed. The other fragments follow the same pattern. They cast to TextView, RecyclerView, ImageView, RelativeLayout, LinearLayout or GdrTextRequire only to call setVisibility or setOnClickListener.

I will drop the casts only where the call is a plain View method. I will keep the casts where a subtype method is used. Examples are setText on the TextView in ProfileUserFragment, openContent on GdrWebView, setHint and setListener on GdrTextInput, and setTextTitle on GdrTextRequire. Another option would be to cache each view in a typed local or use the binding. That would mean a larger restructuring. I want a change that is purely mechanical and cannot change behavior.

Removing a cast cannot introduce a failure. The only possible difference is in the other direction: a wrong cast would throw ClassCastException today and would no longer do so. The lookups resolve the same views either way, so the visible behavior should be identical. Once the casts are gone, some imports become unused and need deleting. These include TextView in PaymentMethodFragment, ImageView and RelativeLayout in ProfileDoctorFragment, and LinearLayout in AboutFragment and AddressRecipientsFragment. I need to check each file, because TextView is still used elsewhere in several of them. No test is really needed beyond a clean compile and lint run. If one exists, it should confirm that each connect status still sets the right clickability and background on the add-friend button.